KeyboardFocusListener calls FocusHighlightUtil.startEnterAnimation and startExitAnimation directly, which ties the listener to how the focus highlight is drawn. The listener should only say "highlight this view" or "clear its highlight", so the rendering can change later without touching focus handling.

In onFocusChange, when a view gains focus the listener brings it to the front, starts the enter animation, and, if the view is in touch mode and matches focusedView, performs the click and resets focusedView to null. On focus loss it starts the exit animation. Naming the animations here leaks an implementation detail into a class whose job is focus and click semantics. FocusHighlightUtil now offers intent-named entry points, highlight and clearHighlight, which for now just forward to startEnterAnimation and startExitAnimation. I switch the two calls over and keep the old methods public, since other callers may still use them.

Behaviour stays identical: bringToFront still runs before highlighting, and the touch-click branch is untouched. Null handling is unchanged too, because startEnterAnimation guards against a null view and highlight simply delegates to it. A test should confirm that gaining focus still starts the enter animation and losing focus still starts the exit animation. It should also check that a touched view still gets clicked once.